The permission dispatchers for the feedback and auditing screens, and the activities' result handling, compare against bare numbers: the API level 23, and request codes 2 and 3 for album and camera. Replace these with named constants so the intent is readable and the codes stay consistent between screens.

In FeedbackActivityPermissionsDispatcher.onRequestPermissionsResult, the REQUEST_CHOOSEPIC branch calls target.deniedCamera() and returns when the target SDK is below 23 and PERMISSION_CHOOSEPIC is not held. The 23 stands for Marshmallow, where runtime permissions begin, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead, which needs an android.os.Build import. That constant is 23, so the check and the strict less-than stay exactly as they are, and nothing changes at runtime.

AuditingActivityPermissionsDispatcher has the same check and gets the same edit. While I'm there I'll give its WeakReference the diamond operator and drop the casts on get(). Both activities' onActivityResult match 2 for album and 3 for camera. Those should move into ConstantUtils as REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. Whatever code launches those intents probably still passes 2 and 3 directly, and it needs a look so both sides agree. A test should confirm that album and camera results still reach the right branch and that denial still calls deniedCamera.